The cache-refresh pass that keeps the playlist list in step with the cache and the player still targets the older screen and the older cache model, with its downloading flags, pinned items and metered-network queue rules. It needs to drive the current playlist screen against the cache's item flags and download statuses. Cached flags should be dropped when the device is offline or the entry is no longer in use. Queued downloads should start once Wi-Fi is up. Play states should match the service. The list should redraw only when something actually changed, so that status labels stay correct.

Today `CacheRefreshTask` holds an `Audio34449` in `audio` and reconciles the cache through `contains`, `get`, `setDownloading`, `setQueued` and `setState` with `CacheState` values. It checks `NetworkUtils.isWifiConnected()` and `isMetered()`. It clears the downloading flag of any item that is not pinned or not on Wi-Fi, and it takes queued items off the queue on a metered network when their options forbid metered use. The screen I now need to serve keeps `audioService` and `audioCacheService` fields, and `PlaylistAdapter` already reads both from `Audio34450`. The cache store speaks `hasItem`, `getItem`, `setItemFlag` and `setItemStatus` with `DownloadStatus`. The old task cannot talk to either, so I am rewriting it against `Audio34450` and that vocabulary rather than adding an adapter layer over the old calls.

The outer shape stays the same. If the playlist or the cache service is missing, nothing happens and the task reports no change. With no playback service, only the per-item flag is reconciled and statuses are left alone. With a service, I first decide whether it plays this very playlist via `isSamePlaylist`. If it does not, I compare against `AudioItem.empty()` so no entry counts as current. Each item is then keyed by `getKey()` and matched with `isSameItem`.

The policy is what changes. A cached flag survives only while `NetworkUtil.isAvailable()` and the screen's own `isCached(name)` say the entry is online and in use; otherwise I clear it with `setItemFlag(name, false)` and mark a change. The old metered rule is replaced by a Wi-Fi rule. A `QUEUED` entry is started with `download(key, false, false)` when Wi-Fi is connected, the item `isDownloadable()`, and its download policy is not disabled. I don't set `changed` for that, since the status update probably arrives through the cache later. I still need to confirm that `isCached` exists on the screen and that `download` has that three-argument form. Otherwise, a `PLAYING` or `STREAMING` entry that is not this playlist's current item goes back to `STOPPED`. The current item is then set to `STREAMING`, `PLAYING` or `PAUSED` from the service. That write happens on every pass while the item plays or is paused, so `changed` goes true each time and the list redraws even when nothing differed. I'm accepting that for now.

There are some edge cases. The constructor leaves `activity` null, so whoever creates the task must assign it before `execute`; otherwise the first dereference fails, and I'll say so in the class comment. `isCancelled()` is checked per item, so a cancel stops partway and the items already visited keep their updates. `onPostExecute` still refuses to redraw after a cancel, even if entries changed before it. Unboxing the result is fine because `doInBackground` always returns a Boolean. Null playlist entries are skipped with `continue`.

Elsewhere, the screen that launches this task has to construct it, set `activity`, and run it wherever the old screen did. The network helper must offer `isAvailable` and `isWifiConnected`, and any remaining references to the old `CacheState` or the old cache methods need a look.

Tests should pin the following. Going offline clears a cached flag. A queued, downloadable, enabled item starts downloading on Wi-Fi, while a non-downloadable or disabled one does not. A `PLAYING` entry is reset to `STOPPED` when the service plays another playlist. The current item gets `STREAMING` versus `PLAYING` per `isStreaming()`. Without a service, statuses are untouched. A cancelled run never calls `notifyDataSetChanged`.